In AlarmReceiver, the local strings holding the log check and log upload broadcast action names use odd double-underscore names that break the camelCase style of the neighboring action variables. Give them consistent, readable names with no change in behavior.

Inside AlarmReceiver, the receive logic builds several action strings by appending manager.settings.getAppId() to fixed prefixes, then compares the incoming action against each one in turn. Most of these locals are camelCase, for example heartbeatAction and checkIsRuningAction. The two log-related ones, log__check_Action and log__upload_Action, mix underscores and capitals. That makes them harder to read and to search for, and it is unclear why they differ from the rest. I am renaming them to logCheckAction and logUploadAction so they match the others.

These are method locals, so the rename stays inside this method. Each one is used once in its declaration and once in the equals comparison in the else-if chain, and I update both uses. The prefixes "com.sina.log.event.check.action." and "com.sina.log.event.upload.action." stay exactly as they are, so any code that sends these broadcasts keeps working. The calls to checkLogSettings and logTrafficStats also stay the same. I am leaving checkIsRuningAction spelled as it is because it is outside this cleanup. No behavior changes, so the only check I need is that the class compiles.